The tests for our JavaParser helpers cover almost nothing beyond a few resolved names. Nested-class detection, enum fields, anonymous classes, superclass lookup, type names, annotation checks, parse failures and reading text back from source are all untested. One result is also wrong: a method's qualified name keeps generic arguments, such as "set(List<String>, …)". It should give the erased form, "set(List, …)", so the name matches what the analyzer works with. I want tests that fix the current behaviour of these helpers, and the corrected method naming.

The existing test parses a small source, SRC, and checks annotations plus a couple of resolved names. One of its expectations is that JavaParserTools.getQualifiedName on the method set gives "a.b.Outer.set(List<String>, String[], int)". That keeps the generic argument in the signature. Elsewhere a method is identified by its erased, typed name, as in "<init>(boolean)" or "method(java.math.BigDecimal)". A source-derived name that carries type arguments will never match those, so the expected value becomes "a.b.Outer.set(List, String[], int)". The naming code itself lives outside this test and still needs checking, so that generics are dropped while arrays like String[] stay.

The call JavaParserAnnotations.getAnnotations(outer, ResolveMode.TRY_RESOLVE) now gets an explicit (Node) cast. That is probably because another overload accepts a more specific type and the call becomes ambiguous or picks the wrong one. Casting keeps the test on the general Node path, which is the one I mean to check. I do the same for getFields((Node) kind) and getFields((Node) outer).

For typesAndMembers I collect every type in the unit into a TreeMap keyed by simple name. That way the printed order is stable, and a single string compare covers all the NestedClassType values: TOP_LEVEL for Outer and Second, INNER_CLASS for Inner, LOCAL_CLASS for Local, and NESTED_CLASS for the rest. That includes the enum Kind and the Api and Impl members, which are nested because they are implicitly static. The enum is the interesting edge case: its constants A and B must count as fields alongside k, and qualified names must use the class-file spelling "a.b.Outer$Kind". The anonymous class must come out as "a.b.Outer$1", and its run() must be named under that same binary name. Outer should report exactly four fields. getSuperclass should give "a.b.Base" when no default is wanted. With the default flag it should give "java.lang.Object" for a class without an extends clause and "java.lang.Enum" for an enum. getTypeName on a parsed "java.util.Map.Entry<String, int[]>[]" should drop the type arguments but keep the outer array, giving "java.util.Map.Entry[]".

I also check isElementAnnotated on field a, for both a match and a near-miss name. A missing field must give null, run must return "void", and getParentNode from a method body must find the enclosing Outer.

parseErrorsAndSourceText pins down failure handling. On broken source the reader returns null, while the static parseCompilationUnit throws a RuntimeException whose message contains "Parse error". A nonexistent path gives null from readCompilationFile but throws from parseCompilationFile. These two pairs document the lenient and strict variants, so nobody quietly merges them.

On source text, the tricky case for JavaSourceParser.getAnnotationValue is parentheses inside string literals and nested calls. "(value = {\"a)\", \"b\"}, x = f(1))" must come back whole, not cut at the ")" inside the literal. Text whose first non-blank character is not "(" must yield null. JavaSourceTools.getCommentText has to strip the Javadoc framing while keeping the relative indentation, and strip the "//" of a line comment. Finally, JavaParserSource.getSource should return exactly "List<String> names;" for the field declaration, and getLineStart should report line 13. That value depends on the layout of SRC, so the test will need updating if SRC changes.